The drawing, animation-loading and touch-handling code in the fight screen carries local variables that are created or assigned but never read. These include a rotation matrix in the animation loader, a translation matrix built in onDraw, and a mid-height value computed in the touch handler. They generate compiler and IDE warnings, allocate objects on every frame for nothing, and mislead readers into thinking the values matter. The screen should behave exactly as it does now, with these dead locals gone so the warnings clear.

In LoadAnimation a Matrix called tRotateMatrix is allocated next to tFlipInYMatrix, and nothing in the method body I'm touching uses it. I should confirm nothing further down reads it. onDraw is similar. It declares tTranslateMatrix, allocates it with new Matrix() on every draw, and calls setTranslate(tOffsetX, tOffsetY). The matrix is then never used, because the face mapping works through tMatrix, and the comment there says the translation follows the frame corners. In the touch handler, inside the mTimeRemaining == 0 branch, tY is set to mCanvasHeight/2, but the condition compares event.getY() against mCanvasHeight/2 directly, so tY is dead too.

I could rewire the comparison to use tY instead of recomputing the expression. That would keep a variable whose only job is to name a half-height, and the existing condition already reads clearly. For onDraw I could also try to fold the translation into tMatrix. That would change rendering, so it is out of scope here. Deleting the unused translation matrix also removes one allocation per frame in a hot path. tOffsetX and tOffsetY are still needed for the drawBitmap calls, so they stay.

The same kind of cleanup is needed in the other views. EditView.Mirror has an unused tTransform matrix. facebashThread.getPhotoUri copies contactId into tID for no reason, and there I will use the parameter directly in the query, the log messages and Long.parseLong. Nothing here changes behaviour, so the checks are a clean build with the unused-variable warnings gone and unchanged rendering. The fighter frames and face overlay should still be placed where they are now, and a touch above or below mid-height after the fight should still call doneFight as before.